The title-bar helpers in BaseActivity2 have names that hide what they do. showTitleText only sets the text, and setTitleBarImage really sets the left icon, where a negative value hides the left menu. They should be renamed so subclasses read clearly.

BaseActivity2 has two protected final helpers that guard against a null titleBar. showTitleText passes the string to titleBar.setTitle. setTitleBarImage hides the left menu for a negative value and otherwise treats the value as a resource id. The name setTitleBarImage suggests a general title-bar image, but the method only controls the left slot. showTitleText reads as if it toggles visibility, when it is a plain setter. I'm renaming them to setTitleText and setLeftIcon, which say exactly what they do. The bodies stay as they are, so the negative-icon rule is unchanged.

Because both methods are final and protected, no subclass overrides them. Only the call sites need updating. Here that means JobSpecialActivityV2, which passes menu_back and its combined title, and HomeActivity2 and HomeActivity3, which pass -1. I'd still search the project for any other callers before renaming. A compile is the main check. A quick run should confirm the back icon still shows, the home screens still hide the left menu, and the job title still appears.